From the home screen there is no way to reach the filter screen: the title bar on the home tab shows only the location button. Users need a visible "filter" button on the home tab that opens the filter page, so grade/subject filtering is actually usable.

Today the filter test starts the filter screen directly with FilterActivity.start(home). That hides the real gap, because HomeActivity never offers an entry point. In changeTabStatus every title-bar button is reset, and only the location button is put back for page 0. I'll add a right-hand button labelled with R.string.filter at the same spot, and its click handler calls FilterActivity.start(HomeActivity.this). Tying it to page 0 means it goes away when the user switches tabs, which fits the reset-then-restore pattern already there. The comment in that method needs updating to mention the filter button.

The test should drive the real path. It checks that the text in R.id.bar_right_btn on the home decor view equals the filter string, then performs a click on that button and builds FilterActivity from nextStarted(home). That confirms both the label and that the click actually starts the activity.